The brush size and opacity sliders on the paint screen do not follow the engine's actual brush. They can be wrong when a canvas first opens and after switching tools, for example to the eraser, which keeps its own size and opacity. They should always show the brush the engine is really using, so what the user sees matches what gets drawn.

My reading is that the screen sets sizeSeek and opacitySeek from values it keeps itself, not from the engine. So when the canvas opens, or when a tool such as brush_purpose_1 swaps in a brush with different settings, the sliders stay stale. The engine gives size and opacity as fractions from 0 to 1, while the seek bars run from 0 to 100. The test shadow's default brushSize of 10 does not fit that scale, so I am changing it to 0.1, in both its field and reset(). I would rather query the engine once the canvas is ready and again after every tool change, then scale by 100. Keeping a separate copy of each tool's settings in the app is the obvious other route, but it would drift from the engine.

The test opens a new canvas and expects the sliders to equal the shadow's brushSize and brushOpacity times 100. It then changes the shadow's values to 0.3 and 0.6, as the eraser's, taps brush_purpose_1, and expects 30 and 60. Progress is an int, so the value needs rounding, not truncation, or 0.3 could become 29. The tolerance in the test will not hide that error. I still need to check whether every tool switch goes through one shared path where the refresh can happen, and that updating the sliders from code does not send the values back to the engine as if the user had moved them.